The properties helper leaks file handles. Resource streams opened to load property files are never closed. The output stream for the Allure environment file stays open if writing fails. Every stream should be closed whether loading or storing succeeds or throws, so repeated calls don't pile up open handles.

Right now both the environment-file writer and the property loader pass the result of `getResourceAsStream` straight into `Properties.load` and never close it. The writer opens a `FileOutputStream`, calls `store`, then `close()`. That close is skipped if `store` throws, and the exception lands in the surrounding catch with the stream still open. I'll wrap each stream in Kotlin's `use`, which closes it on both the normal and the exceptional path. It is shorter than a try/finally and matches how I'm tidying the PDF write elsewhere.

The missing-resource edge case matters. `getResourceAsStream` returns null there, and `use` accepts a nullable receiver. So `load(null)` still throws inside the existing try and that file is skipped, as the comment says. In the writer, `isEnvPropFileCreated` is still set only after a successful store, so a failed attempt is retried. A test should check that a missing resource is skipped without breaking the others. It should also check that the environment file is written and the flag set only on success.